When a map tap happens after the Android context is gone, or the tapped LatLng cannot be turned into a screen coordinate, the click task crashes if no map click listener was set. These early-exit cases should not crash when nobody is listening.

MapClickTask.run has two early returns. One is for when context is null. The other is for when projection.toScreenLocation gives back null, and that one also logs an error through MPDebugLog. Both call mapClickListener.onMapClick with the LatLng and an empty list. Neither checks whether mapClickListener exists. A caller that builds the task without a listener gets a NullPointerException in exactly the cases meant to fail gracefully.

I'll guard each of those calls with a null check on mapClickListener and keep the returns as they are. That way the behaviour with a listener stays the same, and without one the task just exits. Making a listener required in the constructor would be stricter, but that would affect callers I haven't checked. The later part of run probably calls the listener as well, and it still needs a look for the same issue. A test should run the task with a null listener and a null context, and again with a projection returning null, and expect no exception.